When the app downloads an update and the server answers with an error such as "not found" or a server error, the update service treats the error page as if it were the apk. It saves that page as the update file and then tries to install it, so the user is pushed into a broken install of something that is not an app. Wanted: an error answer to the update download should save no apk and start no install, the same as when the download fails outright. This should hold for both the older app and the newer one.

Today AppInstallService starts the download from its start command, and in the callback's onResponse it wraps response.body() with ProgressHelper.withProgress and goes on from there. It never looks at the status code. Judging by the symptom, the rest of onResponse probably writes the body to the apk file under the app's save path and then starts the install. An HTTP 404 or 500 still arrives through onResponse, not onFailure, so the error page gets the same treatment as a real apk.

The fix goes at the top of onResponse: if response.isSuccessful() is false, close the response and return. I close it so the connection is not leaked when the body is never read. This makes an error status behave like onFailure, which already saves and installs nothing. I could instead look at the content type, or check that the saved file looks like an apk. Both are weaker. Servers are not consistent about content type, and checking after saving still leaves a bad file on disk. The status code is the plain signal, and isSuccessful covers every non-2xx answer at once. Redirects are probably followed by the client before onResponse is called, but that is worth a check.

AppInstallService exists in two places: the older app and lib_common for the newer one. Both onResponse methods need the same guard. I should also check whether a progress notification is already showing by this point, because it might be left hanging. The guard leaves it as it is.

Each app gets a test. It starts a loopback HttpServer that answers 404 with a short body and deletes any existing file named APK_SAVE_FILE_NAME in the save path. It then builds the service with a version name and a download URL pointing at that server, and calls startCommand. The test waits until the server has answered, then lets the background callback and main looper settle. In the older test that means a short sleep and idling the main looper; in the newer one it uses settle. Finally it asserts that the apk file does not exist and that no activity was started.